The deep-link test only checks that the kit-search click type opens LearningKitListBySearchActivity and that the screen is not finishing. It never checks that the search keyword reaches the screen and is used. A link could drop its keyword and the test would still pass. The test should prove that the keyword actually drives the search results shown.

Today clickTypesOpenTheirScreens walks a table of click types. For each one it launches the resulting intent, waits, and asserts that the screen is not finishing. The learningKitsSearch row carries the keyword "拼音". Nothing checks what the search screen does with that keyword, so a link that lost its extra would still pass.

I want the search screen to prove it searched. So after the not-finishing check I add a branch for LearningKitListBySearchActivity. It waits until the decor's texts include a kit title that the keyword should return. I switch the keyword to "英语" and wait for "三年级英语单词卡片". That title probably comes from the stub server's kit data, and the "英语" keyword should match it. I still need to confirm that the stub filters by keyword and holds that title. An instanceof check keeps the table shape unchanged and leaves the other screens alone. Waiting on visible text rather than on a request count tests what the user sees. I also update the javadoc to mention the keyword check.